The sandboxes handler and the catalogs handler each carry their own copy of the same logic for reading a JSON array of names from the configuration server and reporting failures. The two copies can drift apart, and both parse straight through org.json. I want both handlers to behave as they do today, with a single read-and-report path underneath that both share.

getSandboxes today reads the "sandboxes" resource through HandlerFactory's delivery mechanism and parses the reply as an org.json.JSONArray. It copies each entry into a String array. On any Throwable it builds the ADF-MF-11093 message from the reply and the error, logs it as severe with its own class and method name, and throws an AdfException. getCatalogVersions in DtRtCatalogsConfigurationHandler does exactly the same thing for "versions" with ADF-MF-11089. The only differences are the resource name, the error key and the caller used in the log entry.

I'll put the body into a package-private static readNames in the catalogs handler, taking the resource, the error key, the caller class and the method name. Both getters become one-line delegations. I pass the caller class and method name in so that the severe log keeps naming the public method, not the helper. The shared code uses the framework's own JSONArray, which needs a String constructor. The sandboxes handler then no longer needs its logging and Utility imports. A test should check that each getter reads its own resource, and that a failure raises an AdfException whose message comes from the matching key, with the reply included.